The presenters that talk to the Monument device all take the same MonumentApiClient, but each one names it differently. In the settings presenter it is called `session`, in the volumes presenter also `session`, and in the download presenter `connectivity`. None of these names says what the object is, and "session" in particular suggests a login or auth session that does not exist here. Readers have to check the type to know these are the same collaborator. I want the field and constructor parameter named consistently across these presenters, after what the object actually is, with no change in behaviour.

Right now SettingsPresenter keeps its MonumentApiClient in a final field called `session`, set from a constructor parameter of the same name. It uses that field in two ways. It asks whether the device is reachable through `isConnected()` and reads `getConnectionState()` for the status line. It also reaches the REST interface through `getAddressStore().getApi()` for settings, resolution, remote access and the two migration calls. VolumesPresenter also calls its field `session`. DownloadPresenter calls the same type `connectivity` and uses it only for the connected check.

Behaviour is fine. The trouble is the names. `session` makes you think of a login session with a lifetime and tokens, and `isLoggedIn()` returning `session.isConnected()` adds to that. `connectivity` points the other way, toward a network-state helper. Both the connection checks and the API calls go through one object, so neither name covers what it does. Naming it after its type, `apiClient`, is the plain choice. A reader who opens any of these presenters sees at once that it is the same collaborator.

I could also rename the type or split it into a connectivity part and an API part, since the usage falls into those two groups. That is a real redesign, though. It would touch every constructor site and the dependency wiring, and it is not what is being asked. Keeping the type and changing only the local field and parameter names limits the work to the bodies of these classes. Constructor arity and parameter order stay the same, so callers that pass the client positionally need no edits. I will leave `isLoggedIn()` as it is. Its name is part of the public surface, and changing it is a separate question.

The rename has to be complete inside each class. In SettingsPresenter that means the field, the constructor parameter and assignment, the connection-state read, every `isConnected()` guard (the settings load, resolution, remote access, start and finish migration, and `isLoggedIn`), and every `getAddressStore().getApi()` chain. VolumesPresenter needs the same for its load and delete paths, and DownloadPresenter for its two connected checks. Any use I miss will simply fail to compile, so the compiler is my safety net. I should still grep for any other class that holds a MonumentApiClient under a different name. That includes any subclass or test that reaches the field by reflection or through a same-named accessor, which probably does not exist but deserves a look.

There are no real edge cases in logic because no expression changes. The offline branches still return early or show the no-connection view. The remote-access offline comment about resetting the switch still applies. The Rx scheduling on io and the main thread stays untouched. One small risk is shadowing. If any method in these presenters already had a local or lambda parameter named `apiClient`, the rename could quietly bind to the wrong thing. The lambdas I touch use names like `apiVolumes` and `loadedVolumes`, but I will check the rest of each file.

For tests, the existing presenter tests should pass unchanged, since they build the presenters through the constructors and stub `isConnected()` and `getAddressStore()`. I would make sure there is coverage for the offline path, where `isConnected()` is false and the view gets `showNoConnection()` and no API call. I would also check the online path, where the expected API method is invoked. Those tests prove the rename did not swap or drop a guard.